Several hand-written GraphQL variable adapters, including the one for the agent-conversation branch-out mutation, don't match Apollo's adapter API. They use an unknown writer type and `write` calls, so the code doesn't build. They should target Apollo's real JSON writer and adapter methods so variables serialize again.

Today `ContactInputAdapter3.toJson` takes a `JsonWriter2` and calls `ScalarAdapters.stringAdapter.write` for `conversationID` and `lineID`. The file imports neither `JsonWriter` nor `CustomScalarAdapters`, so these names don't line up with Apollo's API, whose adapters expose `toJson`/`fromJson` and take `com.apollographql.apollo.api.json.JsonWriter`. The sibling adapters have the same mismatch. That includes `MessageAdapter`, which implements a `JsonAdapter` with `read`, and `AgentRoleAdapter`. So this is one consistent migration, not a local fix.

I could keep `JsonWriter2` alive with a typealias or a small shim. That would just hide the mismatch, so I'll import Apollo's `JsonWriter` and `CustomScalarAdapters` directly and rename the calls to `toJson`. Whether `ScalarAdapters.stringAdapter` resolves and offers `toJson` still needs a look, since other adapters use `Adapters` string adapters such as `Adapters.NonNullStringAdapter`. `withDefaultValues` stays unused. I'm not touching the odd `with(writer) { name("ID") }` block or the keys it emits. A test should serialize a `BranchOutAgentConversationMutation` and assert the exact keys and values written for both fields.